The goods list fragment in the live room loses its live ID, room IDs, and the prepare and open-price flags when the system recreates it, because they only live in fields. The "ask for replenishment" tap counter can also send taps to the wrong goods: the running tally belongs to a list row, not to an item, so taps still pending when a row is reused show up in another item's request. Rows that leave the animated state keep their old attach listener. Arguments should survive recreation, tap totals should go to the item that was tapped, and stale listeners should be cleaned up.

Right now `show` builds the fragment and writes `liveID`, `aliRoomId`, `platformRoomId`, `isPrepare` and `isOpenPrice` straight into fields. Its own javadoc admits these are not kept if the system recreates the fragment. After process death or a configuration change the framework calls the no-arg constructor, and every one of these values comes back null or false. Replenishment requests and the prepare-mode layout then run with empty IDs. The usual fix is to put the values into an arguments Bundle and read them back early. I'll keep the direct field assignments in `show` so nothing that reads the fields before `onCreate` changes behaviour. I'll also set a Bundle and restore from `getArguments()` in `onCreate`, and update the javadoc to match.

The second problem is in the holder's click handler. Each tap bumps an `int clickCount` on the holder. A `ClickUtils` callback keyed by the goods id later sends `requestReplenishment` with `String.valueOf(clickCount)` and resets the counter. The comment there already says it: the counter belongs to the holder, so if a row is rebound to another item before the window closes, the pending taps go out with the new item's request. The fix is to keep the tally per goods id rather than per row.

Several places could hold that tally. Flushing the holder's count on rebind would still send a request outside the debounce window and duplicate logic. Storing it on the adapter would tie it to adapter lifetime and need plumbing into the holder. A `Map<String, Integer>` keyed by `liveActivityGoodsId`, held static on the holder class, matches how `ClickUtils` is already keyed. It is reachable from whichever holder currently shows the item. On tap I increment that item's entry. In the callback I `remove` the entry and send its value, falling back to 0 if it is missing, so a request never carries a null.

A few edge cases need care. The map is shared by every list and every fragment instance in the process, so two lists showing the same goods id would merge their taps. That is probably fine for one live room, but it needs a look. Entries are only cleared when the callback runs. If a window never fires, for example because the screen is torn down first, the entry stays until that id is tapped again. Taps and callbacks probably both run on the main thread, so a plain `HashMap` should be enough, but I'll check that `ClickUtils` does not post to a background thread.

The third fix is in the attach-state handling. In one branch the holder adds an `OnAttachStateChangeListener` to `parentLayout` and stores it in the view's tag. In the other branch it only stops the fire Lottie and add-one animations. The old listener stays attached, so a recycled row can restart animations for an item that should not show them. In that branch I'll check whether the tag holds a listener, remove it, and clear the tag before stopping the animations.

Tests should cover three things. First, recreating the fragment keeps all five argument values. Second, tapping item A, rebinding the same holder to item B, then tapping B sends one request per item with the right count each. Third, a row that switches to the non-animated branch has no listener left on `parentLayout` and an empty tag.